Many Robolectric tests repeat the same opening steps: start MainActivity with one project, tap that project's title to enter the editor, and let the view settle. Some also repeat the taps through the tools sheet into the inventory. Every test writes this out on its own, with small differences, and PopupLayersTest even has a private copy. Opening a project in the editor should be one shared test step, and tests that need the inventory should use the existing shared route. Then the steps stay consistent and a change to navigation only needs fixing in one place.

Right now PopupLayersTest has a private openEditor. It builds blankProject("小猫", 8), calls startMain with that project, clicks "小猫", settles, and returns the project, view model and view. ProjectSettingsTest, EditorScreenTest, CraftModeTest, LayoutRulesTest, InventoryMenusTest and ReferenceImageTest repeat the same three lines inline. EditorCommandsTest does too, clicking "图纸" instead. shoppingListShowsOverTheInventory and ShoppingListTest also click through "更多工具", "用色统计" and "采购单" by hand. That is the same route the shared openInventory helper already takes.

I'll add an openProject(project) helper beside openInventory. It starts MainActivity with that project as the only one, asserts a click on project.title, settles, and returns the same triple startMain returns. Clicking project.title instead of a fixed string lets EditorCommandsTest's "图纸" project work too. This probably relies on gridProject being titled "图纸", which I should confirm. Returning startMain's triple unchanged means callers destructure it as before. Tests that need the project keep their own variable. PopupLayersTest's tools-sheet test, for example, creates the project first and passes it in. That means the private openEditor can go.

For the inventory tests I'll call openInventory(view, "小猫") instead of doing the taps by hand. ShoppingListTest has its own inventory in startMain, so it keeps that call and only swaps out the taps. These tests should still check the same things after setup: "采购单（缺 64）", "买 1 袋", and the sheet position and tap-outside behaviour. A title that can't be clicked should still fail inside the helper's assertion.